The register screen does not build with the rest of the app. It still imports helpers and generated classes from packages the project no longer uses: the old databinding package, the old injection package, local keyboard and status-bar utilities, and the old location of BaseAt. The login and feedback screens are moving to the shared libraries already in the build, and the register screen needs to make the same move. Behaviour should stay as it is. The keyboard opens on the phone field and closes before registering. The status bar stays transparent with dark icons. Registering creates the account and opens the main screen.

RegisterAt extends BaseAt from com.calnonex.gslzagsj. It takes ActivityRegisterBinding from core.app.databinding and gets its repository from Injection.provideRepository(). It calls StatusBarUtils.setTranslucent and setDarkFont in onCreate, and KeyboardUtils.getInstance().showKeyboard/hideKeyboard in initData and in the register observer. The other screens are being repointed at their replacements, so these imports no longer resolve: BaseAt now comes from com.peldatix.appbasein, bindings come from app.ui.binding, the repository comes from app.main.api.ApiFactory.create(), and the utilities come from blankj utilcode. This screen has to follow or the module will not compile.

I'll use import aliases, RegisterBinding as ActivityRegisterBinding and ApiFactory as Injection. That keeps the class body and the generic signature of BaseAt unchanged, which matches what LoginAt does. The status-bar calls map to BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, true). The "true" means dark icons, which matches the old dark-font intent. KeyboardUtils in blankj is a static object, so the getInstance() call goes away and showSoftInput/hideSoftInput take the EditText and the activity directly. The hide call has to stay before viewModel!!.register() so the keyboard doesn't cover the result. The StringUtils import moves to blankj too, and its call sites probably need checking against the new method names. I also need to confirm that the generated RegisterBinding still exposes phoneEdit and the other field names the watcher uses. Another open question is whether showSoftInput on a view works when called from initData before the window has focus.

A Robolectric test should build RegisterAt with a local server running. It should fill the phone, password and confirm fields, click register, and assert two things: the token gets stored and the main screen intent is started. Mismatched passwords or an existing account should not navigate and should show the expected feedback.